The opening hours screen no longer builds against the current shared code. The navigation bar now takes its title under a different parameter name. The opening hours view model and the per-day hours model now expose the shop, today's weekday and each day's display text through accessor functions instead of properties. The screen should compile again and behave exactly as before. It should show the shop title in the top bar and one row per weekday with its hours. Today's row carries a "(Today)" marker. Every field falls back to "---" until the shop has loaded.

Right now the screen reads `viewModel.shop` and `viewModel.dayOfWeekToday` as properties. It reads each weekday's `displayTime` as a property too, and it passes `title =` to `NavigationBar`. Those call sites no longer match the APIs they call. The other screens being brought up to date in the same pass show the same kind of drift. `ServiceDetailsScreen` moves to `screenTitle` on `NavigationBar` and `isLoggedIn` becomes a property there. `GlideImage` takes its image model as a lambda and its content scale and description through `ImageOptions`, and `Fields` gets renamed arguments. So this looks like a general API shift, not something local to opening hours.

The fix is to follow the current signatures. That means observing `getShop()` as state, reading `getDayOfWeekToday()`, calling `getDisplayTime()` on each day's hours, and naming the bar argument `screenTitle`. I could add thin property wrappers in the view model to keep the old call sites. That would leave two ways to reach the same data, while every other screen is already moving to the new surface. Updating the callers is simpler and keeps one convention. I should still check how `getShop()` is implemented. If it builds a new LiveData on each call, recomposition would keep re-subscribing. In that case I'd want it to return a stable instance held by the view model.

The null handling stays the same. The state holds null until the LiveData first emits, and every chain is null-safe down to the display text, so each field still falls back to "---". The weekday check still compares against `Calendar.MONDAY` through `Calendar.SUNDAY`. I need to confirm that the getter returns Calendar's numbering and not an ISO-style index. If it doesn't, no row would be marked as today, and nothing would fail loudly. The title also still falls back to "---" while loading.

Nothing about layout or strings should change. A test should pin down three things. First, before the shop emits, the top bar and all seven rows show "---". Second, after emission the bar shows the shop title and each row shows that day's display text, with missing days still showing "---". Third, for a fixed weekday value, only the matching row carries "(Today)".